The class in app.availability that carries a service feature's name and version is called AccountInfo. It has nothing to do with accounts. Its parcel creator is called ScopedValueCreator and names the long field "timestamp", although that field is the feature version. Readers of the feature-checking code in GoogleApiManager, ConnectionInfo, GetServiceRequest, BatchCallback and MissingApiException keep getting misled about what these values mean. I want the type, its creator and its fields named after what they represent across every user. Behaviour and the parcel layout must stay the same.

Today GoogleApiManager's findMissingFeature takes an AccountInfo array of required entries. It reads the offered entries from ConnectionInfo.features, falling back to an empty array when that is null, and builds a name-to-version map in which a later duplicate name wins. It then returns the first required entry whose name is absent from the map or whose offered version is lower. The class comment and the logic already talk about features, so only the type name is wrong. The same misnaming runs through ApiKeyFeature.feature, the message 16 handling that compares removedFeature.feature against each BatchCallback's createRequests result, and the null lookup for a BatchCallback that has no requirements.

The fix is a pure rename. AccountInfo becomes Feature and ScopedValueCreator becomes FeatureCreator, and each import, declaration and array type follows: ConnectionInfo, GetServiceRequest and its creator, BatchCallback.createRequests, KeyedRequest, and MissingApiException's field and constructor. I could keep AccountInfo as a deprecated alias, but a final class cannot be subclassed and this code all lives in one project, so the better option is to change every reference together. I also rename "timestamp" to "version" inside the creator, because the constructor's third argument is the version and the -1 default exists to tell an absent version apart from a stored zero.

The call findMissingFeature((AccountInfo[]) null) currently casts null to the array type. With only one overload the cast is unnecessary, so I can pass a plain null, and I should check that no overload gets added that would make that call ambiguous. The parcel field ids stay 1 for name, 2 for the int version and 3 for the long version. The CREATOR field name stays the same, and equals still compares name and getVersion(), so Arrays.asList(...).contains keeps matching the same entries. Further files change with this and I still need to check that none of them reference the old names, including any reflection or string-based lookups.

Tests should pin down that findMissingFeature returns null for a null or empty array. They should cover a missing name, an offered version below the required one, and a duplicate offered name where the later version wins. A round trip through FeatureCreator should keep name, versionCode and version, and produce -1 when field 3 is absent. Another test should check that GetServiceRequestCreator still reads fields 10 and 11 as typed Feature arrays.